When an app update download keeps failing, the settings screen's install dialog tells the user it failed too early, while the final retry is still in progress. After the failure is reported, the download button does not come back, so the user cannot try again without leaving the dialog. The failure message should appear only once the last retry has also failed. At that point the download button should be offered again. This needs a test that holds the last retry open and pins down both behaviours. A plain all-refused case would not catch the early report.

When a download attempt fails, DownloadHelper's status poll enqueues a new request with DownloadManager and stores the new id on the task. It does not touch the status it just read, so the task probably still carries the failed status when the poll posts its message. The handler then most likely reports the failure while the last retry is still running. The InstallDialog failure callback only shows a toast and logs. It never restores the download button, and it leaves the progress bar as it was. The fix marks the task pending right after a retry is enqueued, and makes onFailed show the button and hide the progress bar. This test locks down both parts from the settings screen.

The existing failure test lets every attempt fail at once, so an early report still ends in the same toast and the test passes. I need control over when each attempt ends. Instead of the stub server, I stop it and bind my own ServerSocket on 127.0.0.1 at port 18080, which is probably where the update URL points. I answer three requests with a 500 and hold the fourth socket open. While it is open, I idle the main looper several times with short sleeps. Then I assert that the latest toast is not the failure text. After that I refuse the fourth request and wait for the toast.

A helper answers a request with a server error. It reads the request headers up to the blank line first, so the client is not cut off mid-send, and then writes a 500 with no body and closes the connection. I set a 15-second accept timeout, so a missing retry fails the test instead of hanging it. Try-with-resources closes both the held socket and the server socket.

At the end the test checks three things. DownloadManager got exactly four requests, so retries stop after three and no extra attempt slips in. The download button is VISIBLE again. No activity was started, which would mean an install attempt on a failed file. The failure text matches the existing test exactly.